The banner ad unit has no end-to-end test beside the existing interstitial one. With no banner adapters in this build, a banner load against a configured banner ad unit should report a NO_FILL load failure to its listener and end UNLOADED. Destroying the banner afterwards should remove it from its parent layout and stop further callbacks. We need a test that pins this down so banner regressions surface.

The existing test initializes the SDK, registers an ad unit with the fake service, and checks the listener's event sequence, the final AdState, and that the configuration path was requested. I want the same shape for BannerAdView. The waterfall factory in BannerAdView throws for every network, so each banner line item fails and the load ends in a failure. In the load task, the failing branch without a retry sets adState to UNLOADED and notifies the listener through taskExecutor. The test expects the initialize "complete" event followed by "load failed NO_FILL". It also reads banner.adState.getAdState() directly, which works because adState is a public AdUnit field.

For destroy, I put the banner inside a FrameLayout parent and check that the child count drops to 0. That is the visible meaning of taking the banner off screen. What destroy actually does still needs a look, to confirm it detaches the view. The failure branch can also start a ResumeDelayTimer for a reload. So after destroy I idle the main looper and assert the event list is exactly the two entries. That catches a stray "refreshed" or "loaded" callback firing after destruction. The listener records refreshed and loaded events for this reason. Waiting on events.size() > 1 makes sure the failure has arrived before destroy runs, so the test doesn't race the background executor. I still need a Robolectric Activity as context and the FrameLayout import.